The "my data" screen's test checks only the values in the fields. It never checks the labels. The form should show the labels "ID", "Name", "Last name", "Birthday" and "Country" on its input fields, and a test should catch it if one goes missing or is wrong.

Today MyDataJobTest loads the user's data and waits for name_edit_text to read "Anna". It then checks mail_edit_text and city_edit_text, and taps the city field to move on. Nothing in it looks at the hints on the TextInputLayout wrappers. A blank or mislabeled field would therefore pass unnoticed, and the rest of this work probably touches those labels.

I will add one assertion right after the value checks, once the screen is filled. It looks up the five layouts by id in display order: passmediaid_text_input, name_text_input, second_name_text_input, birthday_text_input and country_text_input. It maps each one's hint to a string and compares the result against the list of expected labels. A single list comparison reports every mismatch at once. I have to import TextInputLayout. The hint is nullable, so a missing hint shows up as "null" in the failure rather than crashing the test. If the layout ids do not match the screen's layout, the findViewById lookup fails, and I will need to check that.